The request helpers in HttpUtil (sendGet, sendPost, sendUpload and sendPut) do not contain their own logic. Each one hands its arguments and a numeric index to an opaque native helper. That means nobody can read, debug or unit-test what a GET, JSON post, file upload or PUT actually sends.

These helpers should be ordinary Java that behaves predictably:
- Posts are signed through the shared client.
- Uploads go out as standard multipart form data.
- PUTs send a JSON body.
- An unreadable upload file is reported through the callback, not lost.

Callers also need a way to install a request-body encryptor alongside the existing signer.

Today every send method in HttpUtil packs its parameters into an Object array, appends a number, and calls JniLib1494237034.cV. I cannot follow what is posted, signed or encoded from there. The other helpers in the package, HttpClientWrapper and Codec, get the same treatment, and the networking moves onto a readable HttpClient with get, post and put. So HttpUtil should delegate to that code instead.

sendPost goes to the wrapper's Context-first send(null, url, content, id, callback). That overload signs the content with the tag and posts it as application/json. The wrapper warns that it is easy to bind the wrong overload. Here the third argument is a String rather than RequestParams, so it resolves to the string overload, but I want a test to pin that down. sendGet calls a four-argument client.send(url, params, callback, tag), and I still need to check which wrapper overload that is and what method it really issues. I add a static setter that passes the encryptor through to the wrapper, mirroring setSigner.

For sendUpload, I considered routing through the wrapper's post. I don't, because that path signs and may encrypt a String body, which is wrong for binary file bytes. Instead I build the multipart body myself: a boundary derived from System.nanoTime, one part named by the caller with the file's name and application/octet-stream, then the closing boundary. I send it as a ByteArrayEntity straight through getClient().post with a matching multipart/form-data content type. sendPut likewise goes directly to put with a JSON entity and no sign header.

Edge cases to keep in mind:
- A missing or unreadable file throws an IOException before anything is queued. That failure reaches callback.sendFailure with status 0, on the caller's thread rather than the pool.
- The whole file is held in memory.
- I still need to check whether ImageUtil.readAllBytes closes the stream.

Tests should cover:
- The multipart framing, and that the boundary in the header matches the body.
- The failure callback for a bad path.
- sendPost producing a signed JSON post.
- sendPut using application/json.